Several comments in HoverController refer to names that do not exist in the code, such as velocity.d and MathUtils.e. The code they describe uses displacement.x and MathUtils.randomBoolean. The comments should name the real fields and methods so readers can match them to the lines below.

In the tracking branch of HoverController, the comment says velocity.d is forced to bounceSpeed, but the statement under it sets displacement.x = this.bounceSpeed. The turning comment mentions MathUtils.e and velocity.d, while the expression calls MathUtils.randomBoolean(this.turnProgress) and tests displacement.x > 0. These opaque names make the comments unverifiable. The fix is comment-only: I name the horizontal component and the real MathUtils method. I keep the "velocity" wording the comments already use for the horizontal motion, even though the variable is displacement.

The precedence note stays as it is. It is accurate: && binds tighter than ||, so turnProgress == 1f turns on its own, and otherwise both the random check and positive x are needed. Other classes carry the same kind of stale placeholders (f.a, f.d, e, d), so their comments get the same cleanup. There is no behavior change and nothing to test. Compiling is enough to confirm nothing else moved.